The click handler for list rows is hard to read. Its callback parameters have meaningless names (adapterview, i, l), and every range check on the row id wraps the parsed value in an explicit intValue() call, which makes the long conditions even longer. The same explicit unboxing clutters the menu click handler and the runnable that decides which rows show a score. I want these read as plain code: descriptive parameter names and shorter comparisons. Which ids open a quiz, which open the HTML screen and which rows show scores must not change at all.

Right now onItemClick stores the clicked row's txtId, txtName and txtScore views on the activity. It then parses txtId's text with Integer.valueOf(...) and calls .intValue() before each comparison. Ids above 434 and below 526, or above 4520 up to and including 4584, start QuizActivity. Ids above 525 and below 532, or above 4515 and below 4521, log the id and start HTMLActivity. The parameters are named adapterview, i and l. They tell a reader nothing, so I am renaming them to adapterView, position and id. That matches the standard listener signature and changes nothing for callers.

The .intValue() calls are unnecessary. Comparing an Integer with an int literal using > or < unboxes it automatically, so dropping the call keeps every comparison the same. I am not pulling the parsed id into a local variable, even though the repeated Integer.valueOf calls invite it. That would be a larger restructuring, and I want this edit to be only a cleanup. The method still parses the same text several times, and that is fine for now.

Edge cases stay where they were. A non-numeric or empty id still throws NumberFormatException from Integer.valueOf. Nothing about the try block changes, so whatever it does with that exception today it still does. Every bound keeps its exact operator: the strict inequalities, and the inclusive <= 4584 on the upper quiz range. I have to be careful not to turn any of them into a different comparison while editing such long lines.

The same pattern appears in MenuItemClickListener's check for ids 1 to 4, and in LoadItemsRunnable's score filter. The comment in LoadItemsRunnable says that filter mirrors the quiz ranges here. I am cleaning all three together so they stay visibly alike and the bounds in LoadItemsRunnable still match these. A test should tap ids at each boundary and check which activity starts, or that none does. For quizzes that means 434, 435, 525, 4520, 4521, 4584 and 4585. For the HTML screen it means 526, 531, 532, 4515, 4516 and 4520.